The permission helper's public methods are misspelled as "cheack…". Anyone calling them has to copy the typo, and the names are hard to find when searching for "check". The helpers should carry correctly spelled names, and every existing caller should keep compiling and behave exactly as before.

PermissionUtils exposes cheackPermissionAndRequest, which wraps a single permission into an array and delegates to cheackMorePermissionAndRequest. That method collects the permissions for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The logic is fine. Only the spelling of the names is wrong. I am renaming both methods in place and not keeping the old names as deprecated forwarders. These are static utilities inside the app, and every caller can be updated at the same point, so an alias would only keep the typo alive.

The single-permission method calls the multi-permission one internally, so that call has to be renamed as well. SPGameController.initChannel calls both helpers, for READ_PHONE_STATE with request code 107 and for the storage set, and it needs the new names. Other call sites probably exist, so I will search the project for "cheack" and fix every hit. A compile of the whole project is the real test. Behavior should not change, so an existing check that denied permissions are collected and requested should still pass under the new names.